Code that wants to end a session, such as a logout, an account switch or a forced exit, has no single way to hand the end of the exit to the running core service. Each caller has to handle the cleanup itself: forgetting the saved name or password, wiping local data, restarting the app, and killing the process. What is wanted is one request that the service acts on. The request says which of these steps to take, and the service then stops itself. This matters because exits should behave the same way wherever they start. They should also not leave the foreground notice or a half-stopped service behind.

Today the service's broadcast receiver handles two actions. killSelfAction logs, drops the foreground notice and calls stopSelf. showToastAction shows a toast. Nothing lets a caller say "stop, and clear these things first." Any exit that also has to forget credentials, wipe data or restart the app has to do that work elsewhere, and the order of those steps relative to stopping the service is left to each caller. The sender side now builds an intent with AppConstants.stopServiceAction and five boolean extras. The service needs to register for that action and act on it.

I am adding a third branch to the receiver and a stopOnRequest method. The method reads the five flags from AppContextHolder's extra keys, with every flag defaulting to false when it is missing, and logs them. The cleanup itself goes through EnterpriseInfoManager.performExitCleanup. That is the same helper the app process uses when no service takes over, so the two paths cannot drift apart. After the cleanup, the method stops the foreground notice and calls stopSelf. If a restart is requested, it then launches the app again. Killing the process comes last, because anything after killProcess never runs. Before the kill, the launcher badge is cleared through clearBadgeQuietly, which only logs a failure so the exit still goes ahead. I could have extended killSelfAction with extras instead. A separate action keeps the meaning of the old one unchanged for whatever already sends it.

There are a few edge cases. If both restart and kill are set, startActivity is issued before the process dies. Whether the new activity actually comes up after the kill probably depends on the launch being handed off to the system in time, so this needs watching on a device. restartApp logs and returns when there is no launch intent, so the stop still completes. A plain sendStopService call with all extras false just stops the service. The filter has to include the new action, or the broadcast is silently ignored. Callers that used to do this cleanup themselves probably need moving onto sendStopService, which belongs in the other files.

A test should send the stop broadcast with each flag alone and check three things. First, the saved name or password is reset only when asked. Second, databases and the data folder are removed only when clearData is set. Third, the service ends up stopped in every case. A restart with kill off should start the launcher activity. The kill path is hard to unit test, so I would check it by hand.